The in-progress trip screen can crash or show no pickup marker when the trip details come in before the Google map has finished loading. The view then calls into the map before it exists. Trip details that arrive early should still be shown once the map is ready, so riders reliably see their trip rather than hitting an error.

Right now, when trip details arrive, updateDisplay stores them in tripDetailObj. It then removes the old pickUpMarker, sets the pickup text, loads the driver image and calls googleMap.addMarker. googleMap is only assigned in the async map-ready callback inside attachActivity, which also sets the padding. The existing comment says this code must only run after the map is ready, but nothing enforces that. If details arrive first, addMarker runs against a null map. The try block may swallow that failure, but either way nothing gets drawn.

I plan to take a store-then-return approach. updateDisplay saves tripDetailObj as it does now, and if googleMap is null it returns at once. At the end of the map-ready callback, after setting padding, I call updateDisplay(tripDetailObj) when it is non-null, so the deferred details get drawn. Queuing calls or blocking on the map would add state for no benefit. Only the most recent details matter, and tripDetailObj already holds them.

An early return also skips the text and driver image updates until the map is ready. That is acceptable because they are redrawn together. A test should deliver trip details before the map is ready and check that exactly one pickup marker appears after readiness. It should also check that an update arriving after the map is ready still redraws directly.